The scheduled-send push request can hit a malformed URL. A homeserver URL with a trailing slash gives a double slash, and the colon in the schedule id goes into the path unescaped. The schedule endpoint should always get one clean, well-formed path, however the homeserver URL is written. Unused leftovers in the API class should go too.

ScheduledSendPushApi reads state once in schedulePush so the URL and access token come from the same snapshot. I want the path to the content_pushers schedule endpoint built in one place and consistently. I drop a single trailing slash from homeserverUrl with removeSuffix, then append the unstable content_pushers path. The id is "com.fenlavel.android.sched:" plus pushId, passed through URLEncoder as UTF-8, so pushId "42" ends in "schedule/com.fenlavel.android.sched%3A42". A small private helper keeps this out of the request logic and lets every caller in the class share it. A test should pin that exact ending, and should check that homeserver URLs with and without a trailing slash produce the same result.

While here, I drop the private ScheduledSendPushRegisterPayload class and its Serializable import. Nothing in the request code should still refer to it, and I'll confirm that. I also take bearerAuth from io.ktor.client.request instead of the project's network helper, since Ktor already provides it. Whether other callers of the old helper need the same switch still needs a look.